Our JSON models, LoginEntity among them, map their keys through the in-house json.JsonField annotation. We want them parsed with Gson instead. So each field has to carry Gson's own key mapping, and the snake_case keys such as "sms_count" must still bind to the right fields.

Today LoginEntity maps every private field to its JSON key with @JsonField from the json package. That covers token, uid, username, avatar, sms_count, sms_max_count, sms_interval, recommend_username and register_country. Gson does not read that annotation, and its default naming would look for Java names like smsCount. Without a change, those fields would quietly stay at 0 or null. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping the exact key strings. I prefer this over a global snake_case naming policy. Keys like "iccid" mapping to iccId and "current" mapping to curVersion in other models would not fit a policy, so explicit names are clearer.

The same swap has to cover every model that uses JsonField, Java and Kotlin alike. Doc comments that mention JsonField keys need updating too. Whatever call sites use the old parser probably still need a look. A test should parse a sample login payload and check that smsCount, smsMaxCount, recommendUsername and registerCountry are filled from their snake_case keys.